The TIFF image writer still builds and writes its output through the old whole-file TIFF image type and a separate TIFF stream-writer factory. The rest of the code now models one IFD as a frame type in the raster-conversion package, and it reads and writes TIFF bytes through the binary-stream reader and its byte-order factory. Because of this the writer is out of step with how frames are loaded and how metadata hands them over. I want the writer to use the same frame and stream types as the rest of the code, with unchanged output: same header byte order, same compression handling, same pixels.

Today `TiffImageWriter` works with `TiffImage` in every place that handles a single picture. `prepareImage` returns one, builds one from the rendered image's options and size, and copies the image info across from the source image when there is metadata. `writeImage` hands it to the static `TiffImage.writeImage`. The bytes go through a `TiffStreamWriter` that `TiffStreamWriterFactory.create(output, byteOrder)` makes in `createReader`. The `streamReader` field has the same writer type. Elsewhere, the per-IFD type now lives in the rasterconvert package as `TiffFrame`, and the loader and metadata classes import it from there. Byte-order-aware TIFF I/O goes through `ArrayStreamReader`, with `TiffStreamReader.create` picking the little- or big-endian variant. So the writer is the odd one out.

Each thing the writer does to a picture maps onto `TiffFrame`. It has the `(options, width, height)` constructor for a frame with no loader behind it, plus `getOptions`, `getImageInfo` and `setImageInfo`. I still need to confirm that it carries `setPixels(ColorModel2, int[])` and a static `writeImage(frame, ArrayStreamReader, boolean, TiffOptions, CacheInfo)` with the same meaning as the `TiffImage` ones. The writer leans on both. I will rename the local and return types in `prepareImage`, `writeImage` and the write paths. I will keep the variable names, so the compression rewrite stays as it is: uncompressed becomes LZW and old-style JPEG becomes JPEG, applied to the frame's own options.

For the stream, I will swap the factory for `TiffStreamReader.create` and type `createReader`, `writeImage` and the `streamReader` field as `ArrayStreamReader`. It is named "reader", but the existing tests show it writes shorts and ints in little-endian order. The big-endian case returns `BigEndianStreamReader`, which is probably a subclass of `ArrayStreamReader`. The factory's mapping matters. 0x4949 gives little-endian, 0x4D4D gives big-endian, and anything else throws `ArgumentException`. The writer's in/out holder starts at zero in one path, meaning "let prepareImage pick". In the other path it is forced to 0x4d4d before `prepareImage`. Either way, whatever comes back must be one of the two header values, or `createReader` will now fail. I need to check that `prepareImage` always sets a real byte order, from the options or from the source's header, before the factory is called. `createReader` still seeks to 0 so the 8-byte header overwrites the stream head.

I could keep `TiffImage` in the writer and only switch the stream. But then `originalImage`, taken from the metadata, would stay a whole-file object while the loader hands out frames. That keeps the mismatch I want gone. The metadata class still keeps `TiffImage` as its whole-file holder through `getImages` and the new `getHeader`. So where `originalImage` is assigned, I need to look at whether it pulls a frame out of that image rather than assigning the image itself. A direct assignment would no longer compile.

The `long[][] tmp` holder around the `writeImage` call is never passed in, so `stripOffsets` just gets its old value back. Switching types does not touch that. Other writers and readers that still import the old `tiffio` writer or the old `TiffImage`-as-frame usage need a sweep.

A test should write a small RGB `BufferedImage` twice, once with little-endian and once with big-endian options. It should assert that the first two bytes are "II" or "MM" and that the first IFD offset is 8 in the matching order. It should also read each file back and compare size and pixels. A second case should go through `TiffImageMetadata` from a loaded source. It should check that the source's image info reaches the written frame and that an uncompressed source comes out LZW-compressed.